When the course-videos screen opens without a cached course list, the fragment crashes instead of loading. Hosts that have no cached list should still show the courses fetched from the server. Add a test that pins this behaviour down.

Today the fragment reads the cached list by calling gson.fromJson on the host's audioManager string. When that string is null, courses ends up null. The fetched videos are then added into that list, so a host with nothing cached fails. The fix belongs in the fragment: when the parsed list is null, start from an empty ArrayList and let the server request fill it. I prefer this to requiring every host to supply a cache. I am also keeping a handle on the request's Disposable and disposing it in onDestroy, so a response that arrives late does not touch a dead fragment.

The test file already covers the cached path, where open() gives three courses and no calls are made. The new test builds RecommendedDocActivity, sets audioManager to null after create, then starts and resumes it. It takes the first fragment and waits until courseAdapter.itemCount reaches 3, which shows the fetch fills the empty list.